The selected-products list screen has fallen out of step with the layout and shared helpers it depends on. The product list and error view now have different view ids, and the network-error check, the empty-state check, the cart-count accessor and the navigation logging call now have different shapes. As a result the screen no longer builds against them. It needs to use the current names again. Its behaviour must not change: scrolling, the error and empty handling, retry, the cart badge and the cart-button logging should all work as before.

Right now the activity uses `binding.rvCardList` in three places: the DDP child scroll handler that jumps to the fake category item, the refresh callback that scrolls back to 0 and expands the app bar, and the setup block that attaches the `ViewHolderTracker` and the concat adapter. It shows errors through `binding.errorView`. It calls `isNetworkError()` and `state.isEmpty()` as functions, reads `cartService.itemCountFlow.value` for the badge, and logs the cart click with `AnalyticsLogger.logNavigation`. All of these seem to have been renamed or reshaped in shared code. The layout probably now names the list `productList` and the error view `emptyView`. `isNetworkError` and `isEmpty` are now read as properties, the cart count comes from `getItemCountFlow()`, and the logger method is `logNavigationObject`.

The same rename runs through other screens. Sale and the global navigation page now read `getItemCountFlow()`, and `isNetworkError` is used as a property in the error child item and the account form view model. ShopFilterDialog also binds `emptyView`. So I am updating the call sites to match the shared definitions. I could add compatibility aliases with the old names instead, but that would leave two names for one thing, and the rest of the codebase is moving to the new ones anyway.

None of the logic should change. The error mapping stays the same: a network error gives NETWORK, any other error gives SERVER, an empty state with no error also gives SERVER, and otherwise there is no error view. The app bar still collapses when there is an error. Retry still calls `retryFromErrorView`. The badge still reads the flow's current value when the menu is prepared. The cart button still launches `ZpayBrowserActivity` with a cart launch and logs `ButtonAction.CART`. I still need to check the layout XML to confirm the new ids, and to confirm that `logNavigationObject` takes the same navigation and log-object arguments.

For tests, I would check the error-type mapping for a network failure, a non-network failure, and an empty success state. I would check that a refresh scrolls the list to position 0, and that the scroll handler goes to the index of the fake category item when one exists and does nothing when it doesn't. I would also check that tapping the cart button logs exactly once through the renamed logger method.